Reloading playlists today either reports every failure or hides all of them, so a refused login keeps reappearing on every background reload. A refresh the user asks for ("Update guide now") should fetch the guide again however fresh it is and always report failures. Quiet runs should stay quiet after the first report.

Right now ReloadChannelsTask walks AppState.playlists, skips any id not in playlistIds, and calls AppState.loadPlaylist(pl, true) inside runCatching. Unless silent is set, each failure is written to AppState._error as the playlist name plus ErrorMessages.describe. It then calls scheduleRefresh(false). The only choice is all-or-nothing. Nothing holds AppState.dispatcher for the whole run, so reloads can probably interleave. The user-started case is not told apart, so the guide is not re-downloaded when it is still fresh.

I will keep this task thin and have it delegate to GuideRefreshCoroutine(playlistIds, forceRefresh). That coroutine runs the playlists one after another under the now-public dispatcher mutex. It uses FailureNotifier to decide what to report: a playlist's failure is reported the first time it happens, when the user forced the refresh, or when no cached copy stands in. I pass the flag on to refreshEpg(force).

I am turning the boolean into forceRefresh rather than adding a second flag, so its meaning changes. The existing caller that passes false used to mean "report errors" and now means "not forced". That call site and any others still need a look.

Tests should check three things. A repeated refused login is reported once when a cached copy exists. It is reported every time when there is no cache or the refresh is forced. A forced run re-downloads a fresh guide.